The live room retry test presses the "no data" retry button by calling performClick on it directly. That skips how a user actually reaches the button, and an empty or unlabeled button would still pass. The test should check that the retry button shows text and press it the way a user would.

Right now the test restores the saved detail file, then goes through the detail fragment's child fragment manager to the fragment in live_detail_info_container. It finds no_data_btn in that fragment's view and calls performClick on it. performClick fires the listener even when the button isn't really tappable, so the test doesn't show that a user can reach it. It also says nothing about the button having a visible label.

I'll keep the same lookup chain but cast the result to an android.widget.Button. First I'll assert that its text is non-empty, with a message saying the retry has a word. Then I'll tap it through Screen.tap, using the room window's decor view as the root, so the tap goes through normal touch dispatch. That catches the button being covered, off-screen, or laid out with no size. I'm assuming Screen.tap is a helper already available to this test; I should confirm its signature takes a root view and a target view. The StandInServer.until wait after the tap doesn't need to change.